The "register" link on the login screen always opens the email sign-up screen, but carrier-build readers sign up by phone number and need the phone sign-up screen instead. Separately, screens are still opened by hard-coded class-name strings, which should be replaced with direct class references.

Today the register click in LoginActivity always starts RegisterActivity, so carrier-build users land on the email form. CommonUtilsKt.isCarrierBuild() already distinguishes the builds, so I pick RegisterTperpusActivity when it returns true and RegisterActivity otherwise. I add a short comment saying which build signs up by which identifier. The successful login path builds its intent with setClassName and the string "com.torberio.scoop.activity.LibraryActivity". I switch that to LibraryActivity.class and keep the 268468224 flags (new task plus clear task) as they are.

The same string-based launching shows up in other places. SplashActivity picks LibraryActivity by name, and several screens open DetailActivity through ActivityNavigator's string overload. I move all of those to class references, and then remove that overload so nothing else uses it. A test should check two things: register opens the correct activity for each build flavor, and a successful login starts LibraryActivity with the task-clearing flags.